The central PDF document class is named PdfDocument3, which tells readers nothing about its role. It is referenced throughout the app, viewer screens, acroform and render code. It should carry a name that says what it is, so the codebase is easier to read and navigate.

The core class in com.tf.thinkdroid.pdf.pdf is called PdfDocument3. It is held as a field or constructor argument by RenderChoiceListener, the annotation and prefetch worker threads, AnnotObjWriter, AnnotationStore, PageBlocker, and the bookmarks and comments screens. The numeric suffix is unclear and hides what the class does. It loads and renders pages, supplies page offsets and holds displayColors, so PdfDocumentRenderer fits. I am renaming the type itself rather than adding a subclass or alias, because a second name would leave both in circulation. This is a pure type rename with no behaviour change. RenderChoiceListener only needs its import, its field and its constructor parameter updated.

Every reference has to move together, including fully qualified uses such as the one in CommentsScreen. RenderState.document is probably typed through the class as well and still needs a look. A parameter name like paramPdfDocument3 can stay, since it only affects readability. The real check is that the whole project compiles with no remaining reference to the old name. Existing rendering behaviour should be unchanged.